The options-menu item ids in the high-scores screen are named MENU_START and MENU_STOP, yet the items they stand for are "List Scores" and "Clear Scores". The main menu has the same problem, where the "Scores" entry is keyed by MENU_STOP. These names mislead anyone reading or extending the menu handling. Each menu id should be named after what its item actually does. Menu behaviour should stay exactly the same.

In the highscores activity, onCreateOptionsMenu adds two items using the ids MENU_START (Menu.FIRST+5) and MENU_STOP (Menu.FIRST+6), labelled "List Scores" and "Clear Scores". onOptionsItemSelected switches on the same two constants. One branch walks the cursor from mDbHelper.fetchAllNotes() to show scores in a TextView. The other walks the cursor to clear them. The names look like they were copied from a start/stop menu and have nothing to do with scores. I'll rename them to MENU_LIST and MENU_CLEAR. The values stay at Menu.FIRST+5 and +6, so the item ids and the switch matching don't change. The comment on the id constants says the ids must match the items added, and that still holds because the declaration, the menu.add calls and the case labels all change together.

Mainmenu has the same naming mistake: MENU_STOP opens the highscores activity through the "Scores" item. I'll rename it to MENU_SCORES there and leave MENU_START alone, since it really does start the game. This is a pure rename with no change in behaviour. A test only needs to check that each menu item still triggers its original action.